On the "more" book list screen (and other refresh layouts), pulling the list down does nothing useful: the pull does not reload the list, and the list does not return to its normal position afterward. Each pull-down should reload the list, then settle cleanly so it can be pulled again.

The application sets a global default footer for SmartRefreshLayout, a SmartBallPulseFooter. The comment next to it explains why: a refresh layout can load more only through a footer, and no layout declares its own. Pull-to-refresh works the same way on the header side, and no default header is registered. So a layout that declares no header of its own, probably including the one on ActivityCategoryBookList, has nothing to run the refresh cycle on a pull. The list doesn't reload, and the view may stay offset. Rather than add a header to each layout file, I'll follow the footer's pattern and register a default header creator that returns a ClassicsHeader. That covers every layout at once. Layouts that declare their own header still need a check.

A test should open ActivityCategoryBookList and wait until three rows appear. It should then drag the list down about 600 px and let go, twice. After each pull it should check that the adapter reports one more reload. It should also check that, once things idle, the layout's state is back to RefreshState.None and the list's translationY is 0. Doing it twice proves the second pull works too.